The shared utilities are being reshaped. The way Salesforce document uploads call the file-encoding helper no longer matches what that helper offers, so this code breaks. Uploads should still send the same encoded file content and file name as they do today.

Both upload paths in SalesforceRestUtils work the same way. They build the file name from sfDocumentInitialName plus the last path segment of documentPath, which gives "PAN_null" when the path has no segments. They then get the encoded file content by calling encoder as an extension on the path string, and put both into a params HashMap. In the helper rework, several utilities change their calling style: blockUserInteraction, getGenderText and maskStartText become extensions, and addressString becomes getAddressString(). Going the other way, encoder now probably takes the path as an ordinary argument. So both call sites must pass documentPath in rather than call the helper on it.

I'd rather update the two callers than keep a small extension wrapper around encoder. A wrapper would leave two ways to do the same thing. The file name logic and the params stay as they are. I still need to check that the existing import of encoder resolves to the reshaped function, and whether any other callers use the old extension form. A test should pin down that, for a given file path, the encoded string and the file name are the same as before, including the "PAN_null" case for a path with no segments.